AppMenuOption takes two sets of parameter names for the same thing: `label` or `text`, and `selected` or `isSelected`. Screens mix them, and `label` silently defaults to an empty string. I want one naming used everywhere, so that an option can't be built without its visible text.

Right now AppMenuOption carries `text` and `isSelected` next to `label` and `selected`. The `etiqueta` and `marcada` getters merge each pair, and AppDropdownMenu reads those getters. Because `label` defaults to "", a caller that passes neither `label` nor `text` still compiles and gets an empty menu entry. In this file the warehouse origin and destination menus build options with `text =`. The presentation menu mixes `label` with `isSelected`. I'm dropping the aliases and making `label` required, rather than deprecating `text`/`isSelected`. Keeping them would leave the ambiguity in place: callers could still set both, and `text` would win.

Once the aliases are gone, every call site has to move to `label` and `selected`. That covers the three in this file, the tracking filter menu, and the page-size header, which passes the label positionally and uses `isSelected`. AppDropdownMenu also has to read `label` and `selected` directly for both the font weight and the semantics. The compiler will catch any leftover `text`/`isSelected` uses, and other call sites still need a look. A test should check that a selected option renders SemiBold and exposes selected semantics.